The search screen and the code around it use names that mislead or break Java conventions. The filter dialog's callback interface starts with a lowercase letter, and its single method is named like a setter even though it delivers the chosen filters. The flag telling the view whether to append results is called isSearch in the contract, append in the presenter, and isAppend in the fragment. Parameters named i or videos hide what they hold. I want consistent, descriptive names across search, the filter dialog and the ad listeners, with behaviour left exactly as it is.

Today DialogFilterFragment declares a package-level interface onSubmitListener with a method setOnSubmitListener(mode, order, cat). SearchFragment implements it, and the dialog calls it from its filter button's click handler with three checked radio ids. The name reads like "register a listener", but it is really the submit event. That confuses anyone reading SearchFragment's override, and the comment in the filter button handler repeats the confusion. So I rename the interface to OnSubmitListener and the method to onSubmit, the usual listener shape. The field type in DialogFilterFragment, the call site and the fragment's implements clause and override all move with it, or compilation fails.

The append flag is the other inconsistency. SearchContract.View says isSearch, the Presenter interface also says isSearch, SearchPresenter says append, and SearchFragment says isAppend. In SearchFragment's showSearchMedia, true means "append this page", so isAppend is the accurate name. I use it in both contract methods and in the presenter. The contract comment already says the flag goes back untouched to showSearchMedia, so the meaning does not change. In showSearchMedia, the list parameter videos becomes medias to match the interface and the adapter calls. Parameter names do not affect overriding in Java, so these renames cannot change dispatch.

In the same pass I rename the bare i in each onAdFailedToLoad override to errorCode, and give similar clearer names in HomeFragment and QuickControlsFragment, including PlayPauseView's play, pause and setCircleAlpha. That last rename needs its class updated too, which I still have to check. No behaviour should change. The retry-on-failure ad logic stays as it is. I would only confirm the project compiles and that tapping the filter button still re-runs the search with the selected ids.